The view-binding classes find their child views through `f.n` from `androidx.work.impl.model`. That is a WorkManager internal package, and the call has nothing to do with views. This binding should use the supported view-binding lookup instead, so layout code no longer depends on WorkManager internals that can change without notice.

`InflatedImageTextBinding` inflates layout 2131624487 with no parent. It then looks up the icon image (2131429999) and the custom `TextView` (2131430001) through `f.n`. If both are non-null, it returns a binding that casts the root to `ConstraintLayout`. Otherwise it reports the first missing ID, checking the icon first. The helper comes from `androidx.work.impl.model`. Its name gives no hint of its purpose, and it lives in another library's internal package. That is a fragile dependency for something as basic as finding a child view. The natural replacement is `ViewBindings.findChildViewById`, which is the lookup view binding is meant to use.

I'm changing the import and the two calls and nothing else. The null checks, the lookup order, the casts and the root type stay as they are. The same swap has already been made in other binding classes, such as `SingleTextBinding`, `ScrollDetailBinding`, `RelativeImageButtonBinding` and `ItemDetailBinding`, so I should search for any remaining `f.n` callers. A test should inflate this layout and confirm that both children bind. It should also confirm that when the icon is missing, the exception names the icon ID.